The bar chart in EconomyView draws with jagged, aliased edges on its bars, background and text. The paints were meant to be anti-aliased, but that setting never takes effect. The view should render smoothly, like other custom views in the app.

In initView each paint (mPaintLeft, mPaintMiddle, mPaintText, mBackgroundPain, mPaintRight) gets a bare statement like mPaintLeft.isAntiAlias. In Kotlin that only reads the property getter and throws the value away, so it compiles but configures nothing. The paints keep whatever anti-alias flag they were constructed with. Unless their constructors pass ANTI_ALIAS_FLAG, and I should check where they are declared, they probably draw aliased. The style, color, textAlign and textSize lines next to them really are assignments, which is why only smoothing is missing.

The fix is to turn each read into an assignment of true, right where the other properties are set. I could instead construct the paints with Paint.ANTI_ALIAS_FLAG, but that means touching the declarations. The intent is already written here, so completing it keeps the change small. A screenshot or rendering test would be the natural check that bar and text edges come out smoothed.